Several call sites fire off background coroutines through the cryptic helper nd.P, padded with placeholder arguments (null, 0, a trailing 3). Readers cannot tell what context or start mode is used. These sites should call the standard coroutine launch directly, with explicit arguments and the same behaviour.

In Navigator.openPromosView, a SaveConsultationEventCoroutine is started on a scope built from Dispatchers.getIO() by calling nd.P(scope, null, 0, block, 3). The name nd.P is unclear. The shape (null, 0, and a trailing 3) matches Kotlin's default-argument bridge for launch, where the mask 3 means "use the default for the first two optional parameters". That would make the call equal to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern appears in StartSessionAction, ViewModelLaunchAction, ViewActionListener and InvoiceErrorViewModel. In InvoiceErrorViewModel, nd.j(mutableState) also probably stands for asStateFlow.

I am replacing each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and I am dropping the nd import here. I am not adding a local wrapper, because that would bring back the same indirection. Before removing nd, I need to confirm that nd.P really forwards to launch, and check whether other files still use nd. The calls stay fire-and-forget, so the "queued before the browser opens" ordering in openPromosView is unchanged. A test should confirm that opening promos still records the "002" consultation event on the IO scope.